The test Application prepares the simulated device (mounted shared storage, StatFs free space, installed browser, debug server preference) in onCreate. Manifest content providers that start the app's graph run before that and see an unprepared device. The environment should be ready before any provider is created, as on a real device.

Today StartApplication does its device setup in onCreate: it marks external storage as mounted through ShadowEnvironment, makes StatFs report this machine's free space, installs a browser, and writes the storage server into DEBUG_PREFS under the manual OS server key. Only then does it call super.onCreate(). On Android, content providers declared in the manifest are created after attachBaseContext and before Application.onCreate. Any provider that starts the app's graph therefore reads storage state, free space or the debug server preference before they are set. On a real device all of this exists before the process starts.

I'll move the whole body into attachBaseContext, calling super.attachBaseContext(base) first so getSharedPreferences and getString have a context. Overriding the provider instead would be narrower, but the state belongs to the whole device. The super.onCreate() call goes away with the override. I should check that nothing here needs onCreate-time state. A test should start the app with such a provider and assert it sees mounted storage and the stored server.